The hand-written serializers for our wire models, starting with PairResponse, don't line up with the kotlinx.serialization encoding API. They hold the result of beginStructure in project-specific structure encoder and decoder types, and they decide whether to write a null expiry through a descriptor-wide "encode defaults" check. The library hands back its own composite encoder and decoder and asks about defaults one element at a time.

I want these serializers to work directly against the library's encoder and decoder types. The wire output must stay the same. A null accessExpiresAt or refreshExpiresAt should still be left out unless the format asks for defaults, and it should still decode back to null.

In PairResponse's serializer, deserialize stores decoder.beginStructure(descriptor) in a decodingsupport.StructureDecoder. serialize stores encoder.beginStructure(descriptor) in a StructureEncoder. In kotlinx.serialization, beginStructure returns a CompositeDecoder or a CompositeEncoder, so these declared types are probably the mismatch. The fix is to declare the library types and import CompositeDecoder and CompositeEncoder next to Decoder and Encoder. The sibling serializers, RefreshResponse, ConflictWinnerDto and CheckInRecordDto, need the same treatment. The other models also call decodeNullableElement and encodeNullableElement, which become the library's decodeNullableSerializableElement and encodeNullableSerializableElement. PairResponse already calls encodeNullableSerializableElement for the two expiries, so its element calls can stay as they are.

The omission rule for the expiries currently rests on shouldEncodeDefaults(descriptor). That is a single answer for the whole structure. The library question is shouldEncodeElementDefault(descriptor, index), so I pass 5 for accessExpiresAt and 6 for refreshExpiresAt, the same indices the encode calls already use. I could have written a helper that ignores the index and keeps the structure-wide check. I don't want that, because the per-element form lets the format decide about each property, and it is the method that actually exists on CompositeEncoder. The condition stays an OR with the value being non-null, so a non-null expiry is always written.

The comment's promise has to keep holding. When index 5 is skipped, bit 0x20 stays clear on decode, and the constructor restores null, so a round trip gives an equal object. I'm not touching the decode loop or the bitmask, only the declared type of the composite decoder. The public Companion field now uses PairResponseSerializerProvider instead of PairResponseCompanion. Any code that names the old type, or the annotation processing behind serialcore.SerialModel, still needs a look so the rename is picked up everywhere.

Tests should round-trip PairResponse with both expiries null, once with defaults encoding on and once with it off. With it off, neither key should appear in the output. With it on, both should appear as null. Both cases must decode to an equal object. A case with only one expiry set should write just that element. Input that leaves out indices 5 and 6 should decode with null expiries.